The code across the app is full of bare numbers where Android constants exist. Preferences are opened with mode 0, visibility is sent as "4" or "0", and table colours are passed as -1. Each spot needs a comment to explain it, or the reader has to know the values. The wanted outcome is the same behaviour, written with the framework's named constants, so the code explains itself.

In svAttendanceProcess the shared preferences "com.renlenix.renlenix.app" are opened with mode 0. Photo visibility goes through sendhandlerMessage(9, ...) as the literal strings "4" and "0". Two comments say that 4 is View.INVISIBLE and 0 is View.VISIBLE. MODE_PRIVATE is 0, View.INVISIBLE is 4 and View.VISIBLE is 0, so using the names changes nothing at runtime. The handler probably parses message 9 back into an int for setVisibility; that still needs a look. Building the string as View.INVISIBLE + "" keeps the message payload a string, so the receiving side needs no change. Once the names are in place the explanatory comments go: the comment about status 10 loses its "4 is View.INVISIBLE" aside, and the "0 is View.VISIBLE" comment is dropped entirely.

The same getSharedPreferences(..., 0) pattern repeats in many activities, and all of them switch to MODE_PRIVATE. Test helpers outside an Activity need Context.MODE_PRIVATE and an import of android.content.Context. In svNoteSurvey the -1 colour arguments become Color.WHITE, which is also -1. Tests should show that screens behave as before: stored prefs are still read, and for rows whose status is not 10 the photo is hidden while status 10 shows it.